On the Tasks page, the list of orders waiting for the driver reuses rows as it scrolls. When a row that showed an order with stops between pickup and drop-off is reused for an order with only two points, it should show no "stops between" line, only that order's own stops. A leftover line would tell the driver about stops that do not exist on that order, which can mislead them when they decide whether to take it. The page needs a test that pins this down so the behaviour cannot quietly regress.

The existing test for the Tasks page covers one path: the page is shown again after another page and, when pulled, loads the waiting orders so both streets appear across the first two rows. Nothing checks what a single row shows once the RecyclerView rebinds it for a different order. The row's stop summary is the risky part. For an order with four points it shows a count of stops in between, from the start_points plural. For an order with two points there is nothing in between, and the row has to hide that line, not just leave it alone.

The cause I am guarding against is the usual one with recycled view holders. If the bind code sets the in-between label and makes it visible only when there are extra stops, and never hides or clears it otherwise, a holder first bound to a four-stop order carries that text into its next binding. The adapter's bind path still needs a look to confirm that it resets this line for two-point orders. The test is written so that it fails if it does not.

I will not rely on scrolling to get a reused holder, because which holder Robolectric recycles is not predictable. Instead I place two orders through the store: one with four points whose first street is "Four stops street", and one with two points whose first street is "Two stops street". I go online, pull to refresh through TasksV1Fragment.onRefresh, and find each order's adapter position by scrolling to and laying out each position until its text appears. Then I take the four-stop holder, check that it shows the plural for quantity 2, and call bindViewHolder on that same holder with the two-stop position. This is a recycle made explicit, and it leaves no doubt about which holder was reused.

The check has to look only at text the driver can actually see. The existing texts helper collects every TextView, hidden or not, so a correctly hidden label would still be counted. WebViewActivityTest already has a private shownTexts that skips views that are not shown. I will move it into testsupport next to texts and layOut, and have WebViewActivityTest import it, so both tests share one definition.

After the rebind, the test asserts that "Two stops street" is among the shown texts, which proves the holder really now shows the second order. It also asserts that no shown text contains "between". That word probably belongs to the in-between wording in the default resources, so if the strings change, this check will need another look. Signing out stays in the finally block, as in the other test.